The task-handling classes, this one included, are full of explicit casts that do nothing. The code casts the result of getRealPath("/") to String, the context returned by getBfpMainContext().getContext(...) to IBfpActivityContext, and each entry of getMPropertyList() to MProperty. The compiler and IDE flag these casts as unnecessary, and they make the methods harder to read. We want them gone from this class and the related task mains, with behaviour left exactly as it is. The point is to cut the warning noise so real warnings stand out.

In this class, getRealPath("/") is cast to String in three places: twice where the audit information JSP is resolved and once in parseMntInfo. The audit-context lookup casts the result of getContext(...) to IBfpActivityContext, and the property loop casts each element of clazz.getMPropertyList() to MProperty. The tooling reports all of these as redundant. That means the declared return types already match the assigned types: getRealPath returns String, getContext as declared here already returns IBfpActivityContext or a subtype, and getMPropertyList is a generic list of MProperty. Dropping the casts is therefore a purely syntactic cleanup, with the same bytecode semantics and no new ClassCastException paths and none taken away.

I could also rework the surrounding logic. For example, the if(!file.exists()) branch recomputes path for no reason, and the context is cast again to IBfpContext when it is stored. I am keeping this pass narrow. I only delete casts the compiler reports as unnecessary and leave the duplicated getRealPath call and the IBfpContext cast alone. That cast is a widening from IBfpActivityContext, and I will only remove it if the compiler also reports it as redundant. Mixing logic tweaks into a warning cleanup would make review harder.

The same pattern appears in the sibling classes: SendedTaskMain, OvertimeTaskMain, HandledTaskMain, NoAttentionTaskMain, AttentionTaskMain and UnhandledTaskMain. They cast to IMailMain, IBfpValueObject, WfBizMailVO, UserVO, MProperty on propertyMap.get(...), and String on a List<List<String>> element. I am handling them together so the cleanup is consistent. Casts that are still needed stay, such as (IBfpValueObject) i.next() on a raw Iterator and the raw (List) from InvokeCtrlService, because removing them would not compile.

No behaviour changes, so the real check is that everything still compiles without those warnings. Existing tests should still cover the paths that matter: the isOverridedInformation flag, creating the per-user "WfAudit" context on first use, and building propertyMap from the metadata. Any test that exercises those flows should pass unchanged.